The V5PR06A program still injects the DA8 module through the old `Da8Module` type. Other programs are moving to the `ua3DA8` naming used for the rest of the Bua3 modules. V5PR06A should follow so it resolves the same DA8 module as its siblings and the codebase stays consistent.

V5PR06A imports `Da8Module` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `da8Module` field. Its neighbouring Bua3 modules already use the ua3-prefixed names (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`). Many sibling programs (V5IN07, V5IN03, V5AT15R, V5PR03G, TSTV5T and others) are switching the same field to `ua3DA8` in `Bua3.gen`, so the DA8 module is probably being consolidated under that name. Some of those siblings previously imported `Da8Module` from packages such as `Bcore`, `B`, `BPound` or `Bpound`.

I am changing only the import and the declared type and keeping the field name `da8Module`. That way every call site in the program stays untouched, as long as `ua3DA8` exposes the same methods the program calls. That still needs a check against the generated class, and a compile of the whole program will confirm it. Any remaining references to `Da8Module` elsewhere in the project also need a look. A test should confirm that injection resolves `ua3DA8` and that V5PR06A's DA8 calls behave as before.